The selection action in app.ui.exercise, used for the fitness level and goal pickers, implements an interface named A2.a_2, takes its callback as A2.c_2, and returns n2.o_2.a. These names are unclear, and they do not match the standard Kotlin function and Unit types that the rest of the app expects. So callers cannot hand it a plain Kotlin lambda or receive it as one. It should present itself as an ordinary no-argument Kotlin function that takes an ordinary one-argument Kotlin callback and returns Unit. Its per-mode behaviour should stay exactly as it is.

SelectionCallback holds an int mode and a callback. Its no-argument invoke switches on mode. Modes 0 and 1 and the default case pass null. Modes 2–4 and 9–11 pass BEGINNER, INTERMEDIATE and ADVANCED. Modes 5–8 and 12–15 pass LOSE_WEIGHT, BUILD_MUSCLE, IMPROVE_FITNESS and MAINTAIN. Every branch then returns n2.o_2.a, and the class Javadoc describes that value as the return. The logic is fine. The trouble is the types around it. A2.a_2, A2.c_2 and n2.o_2.a are unclear names that the Kotlin side does not recognise. Kotlin code working with these classes expects kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so a lambda cannot be passed straight in and the action cannot be passed where () -> Unit is expected.

I will make the class implement Function0, type the callback field and the constructor parameter as Function1, and return Unit.INSTANCE from every branch. I will also update the Javadoc so it names Unit.INSTANCE. I am keeping the switch exactly as it is. Folding the duplicate modes together, such as 2 and 9, or 0, 1 and default, is tempting, but callers choose these mode numbers and merging them would be an unrelated behaviour change. Another option is an adapter that wraps the existing types. I rejected it because it keeps the unclear interfaces alive and adds a layer to every call site, whereas using the standard types directly removes that mismatch.

Edge cases are few. The null-passing modes must still pass null, because Function1.invoke accepts an Object just as the old callback did. The return must be the Unit singleton and not some new object, since Kotlin callers may compare against it. Because Function1 is raw, the enum values go through without casts, as they did before.

This cannot change alone. The sibling actions follow the same pattern and need the same treatment: InvertedBooleanAction, IdCallback, ExerciseCallback, MenuItemAction, WorkoutSaver and ExerciseClickAction. ExerciseActionContent moves from A2.e_2 to Function2, which also means renaming its g method to invoke. Anything that constructs SelectionCallback, or stores it in a field typed A2.a_2, needs a look so the types line up. Any remaining references to n2.o_2 should probably be swept as well.

A test should construct SelectionCallback with a recording Function1 for every mode from 0 to 15 plus one out-of-range value. It should check that exactly one invocation occurs with the expected value (null, the FitnessLevel, or the FitnessGoal) and that invoke returns Unit.INSTANCE. It should also confirm that an instance can be used where a Kotlin () -> Unit is required.